Some local variables in the form component class have names that are confusing or misleading. In the preference lookup a result is called `tempBool`. In `actionPerformed` the event source is held in `_component`, which looks like a field because of the underscore prefix. The LOV lookup uses `lov2`, `lov_items` and `lov_items2`, which say nothing about what they hold. This makes the code harder to read and review. I want these locals renamed to describe what they contain, with behaviour left exactly as it is. Nothing outside these methods should change.

At present the constructor-area code asks the `TCPreferenceService` for the logical value "TC_Allow_Longer_ID_Name". It stores the answer in a local `tempBool`, then sets `_TC_Allow_Longer_ID_Name` to that value, or to false when it is null. The name `tempBool` hides the meaning. It is the answer to "may IDs and names be longer", so I'll call it `allowLonger`. The null-to-false fallback and the catch that routes to `TCPB_ErrorBox.show` stay as they are.

In `actionPerformed`, `e.getSource()` goes into a local named `_component`. Elsewhere in this class the underscore prefix marks fields such as `_plmeasyProp`, `_plmeasyForm` and `_TC_Allow_Longer_ID_Name`. A local that looks like a field invites confusion, and someone could assume it persists or is shared. I'll rename it to `source`. The `instanceof` checks still call `e.getSource()` directly rather than the local. I'm tempted to unify them, but that goes beyond a rename. It is harmless either way because both return the same object, so I'll leave those checks alone. All casts to `HierarchicalLOVComponent`, `PropertyLOVCombobox` and `PropertyCheckbox` will use `source`. The branch order stays the same, and so does the "ChangeCheckBox" action-command check and the `setNewValue` calls.

In the LOV display-to-value mapping, `lov.getListOfValues()` returns a `ListOfValuesInfo` that is currently named `lov2`. From it come `lov_items`, the display strings, and `lov_items2`, the underlying values. The names give no hint which array is which, and that matters here because the loop matches against one array and returns an element from the other. I'll use `lovInfo`, `displayValues` and `values`. With those names the intent reads directly: when `strValue` equals `displayValues[inx]`, the result is `values[inx]`. That result is then set as the selected text and the default value on `comp`.

The loop guard needs care so I don't alter it. It requires both arrays to be non-null and of equal length, `inx` to be less than the display array's length, and `strValue` to be non-null. Every condition has to survive the rename unchanged and reference the same array it did before. That includes the comparison via `compareTo(...) == 0` on `toString()`. If I swapped the two arrays by accident, the code would still compile, but it would map in the wrong direction. That is the main risk, so I'll check each reference explicitly.

These are all method-local names, so no other code can depend on them and nothing else in the project needs to change. Java has no reflection-based access to locals that could break. I should confirm that none of the new names shadows a field or another local in the same scopes. `source`, `values` and `lovInfo` are generic enough to be worth a quick search of the class.

A test should pin down behaviour rather than names. The LOV mapping should return the internal value for a matching display string, return nothing new when the arrays are null or differ in length, and skip the loop when `strValue` is null. `actionPerformed` should still push the selected LOV item only when it differs from the text field, and push the checkbox state on "ChangeCheckBox". The preference flag should default to false when the service returns null.